The login screens have links to the user agreement and the privacy policy. Today nothing checks that tapping them opens a web screen that loads the right document. I want a test covering each entry point: the user agreement and privacy links on the SMS login page, the privacy link on the other new-login page reached via the title-bar button, and the user agreement link on the legacy login screen. Each tap should open the in-app web screen, and the page it loads, fetched the same way the web view fetches it, should carry the expected title.

The test class already drives the app through helpers like AppHost.launch, AppHost.openLoginFromMeTab, AppHost.page, click, started and open. Existing tests, such as the forgot-password flow, are built on these. None of them touch the agreement links. They lead into NewWebActivity, which is not yet imported here. These links matter because a broken URL or the wrong title shows a blank or wrong legal page, and nothing would notice.

Checking only the intent extras would not be enough, because the URL could be stale. So after each tap I take the started NewWebActivity and read the last loaded URL from the shadow of its web_view WebView. Then I fetch that URL through an HTTP proxy pointing at 127.0.0.1 on server.getPort(), which is probably the local replacement server the web view is routed through in this setup. The body must contain the exact tag "<title>用户协议</title>" or "<title>隐私政策</title>". I put the URL in the assertion message so a failure shows where the link went. Asserting on the title rather than the whole body keeps the test stable if the page content changes.

Two small helpers keep the test short. One is fetch, using HttpURLConnection with a Proxy and readAllBytes decoded as UTF-8, since the titles are Chinese. The other is webPage, which opens the started activity, resolves the URL and asserts. webPage returns the activity in case a later check needs it.

Edge cases: the privacy link appears on two pages, TAG_2 and TAG_3. TAG_3 is only reached after clicking tv_title_right, so I click that first. The legacy LoginActivity hosts its layout in LoginActivityFragment, so I find user_agreement through fragmentView. started(from, …) must pick up the newest started intent each time, since the test taps several links in a row on the same login activity. No production code changes with this; it is a test-only addition.